The menu screens call game-screen methods named for rewarded ads when they mean something else. One name gates keyboard menu navigation. The other returns the object that controller button listeners are registered on. These names mislead anyone reading the input handling in the options, shop, level select, pause and result screens. The accessors should be named for what they actually do, and behaviour should stay exactly as it is.

In this options screen, `gameScreen.isAdReady()` decides whether GUI left and right keys are read in `handleInput`, and whether control labels are drawn when the cursor is off. `gameScreen.getRewardedAd()` is null-checked and then given a `ControllerAdapter` through `addListener`, guarded by `registerControllerListener` so it registers once. Nothing here is about ads, so I'm renaming them to `isNavigationEnabled()` and `getController()`. The rename is purely mechanical: every condition, the once-only registration flag and the listener bodies stay identical. I'm renaming rather than wrapping the old names in new aliases, because aliases would leave the misleading names callable.

The same call sites exist in ShopScreen, LevelSelectScreen, LevelFailedScreen, LevelCompleteScreen, PauseMenu and MenuScreen, and all of them change together. The declarations on the game screen class also need renaming; I still need to check that class and any remaining callers. LevelFailedScreen has its own public `isAdReady()` that returns `isNetworkAvailable()`, and its `hasAd` computation uses it. I'll rename it the same way for consistency and keep its body unchanged. The PauseMenu comment that names the old method needs updating too. Since behaviour shouldn't move, the main check is that everything compiles. A test should confirm that keys are still ignored when navigation is off, and that a controller listener is still added exactly once when a controller appears.